Pulling to refresh the plans page does not start the membership status fetch, so the page keeps showing stale membership state. Refreshing should run that fetch in the view model's coroutine work, the same way the quota check, swap, removal, edit and promo loads are started.

The suspend extension `homegrown$fetchSubscriptionStatus` on PlanViewModel already does the fetch and posts the membership events. Per its doc comment, success goes through l and failures through k on the same holder. What is missing is a block that PlanViewModel.refresh can hand to its launch. The sibling operations (quota status, swap, inactive-vehicle removal, edit, promos) each get a small named class implementing suspend (CoroutineScope) -> Unit. Each holds the view model plus any arguments and delegates invoke to the matching suspend function. I'm giving the membership fetch the same shape instead of an inline lambda. That keeps every launch site uniform, and the Java-side handlers probably need a concrete type they can construct.

The constructor takes a nullable Continuation that the block never uses. It only matches the construction signature the other launch blocks share. refresh still needs a look to confirm it builds and launches this block in its scope.

A test should call refresh and check that the fetch runs once. It should also check that a success arrives through l and a failure through k.